The interstitial ad helper is hard to work with because its public members have names that say nothing about what they do. Examples are northwest, raised, daring, puffy, jacqueline, halloween, fragile, advisor, colleges, regulatory and oversized. Anyone reading the launch screen, the main screen or the ad-slot tests has to trace each call to learn which one counts shows, which checks the frequency cap, and which loads or shows an ad. I want the helper and its callers to use descriptive names, with behaviour left exactly as it is, so the ad logic and its tests can be read and changed with confidence.

At present every interstitial path goes through a static helper whose methods and fields have unclear names. The helper is shared across all callers and holds static state. LaunchActivity and akhil call it to count shows and clicks per placement key, to check whether a slot is due under the frequency cap, to pick a network, to load and show an ad, and to preload one and show it later. AdSlotTest reaches into the same names directly: the preloaded AdMob ad field, the preload placement string and the release method. So the names are what everyone has to work with, and they tell a reader nothing.

I am moving the helper into a class named InterstitialHelper and giving each member a name that matches its role. The counters become showCount and clickCount. The cap check becomes isDue and init loads settings. setNetwork picks the network, and loadAndShow, preload and showPreloaded handle the ad flow. isPreloaded and release cover preload state, and adMobPreload and preloadPlacement are the fields. I could keep the old class and add wrappers that forward to the new names, but that leaves two sets of names for the same shared static state, and the tests set those fields directly. A clean rename that updates every caller is simpler. I am also adding doc comments to the new class that state its preconditions: setNetwork must run before the network-dependent calls, init must run before the date-keyed counters, and the "hereafter" setting must parse as an integer.

Every call site has to change along with the class. That covers the LaunchActivity click listeners and onCreate, the akhil slot logic and its init call, and the javadoc and inline comments that name the old methods. The test helpers shows and finishes now wrap showCount and clickCount, and the preload and frequency-cap tests use the new field and method names. Any other screens that use the helper probably need the same update, and I still need to check for them. Anything reached by reflection or by string name would need a look too. The SharedPreferences file "pounds" and its keys stay untouched, so stored counts carry over.

The tests should keep their current expectations so they show that nothing but the names has changed. The frequency-cap test still expects the pattern false, false, true, false, false, true for calls 1 through 6 with interval 2, repeats 3 and offset 1. It also expects the boot-total check to flip to false once "boottotal" is 2. The preload test still expects the same AdMob instance to survive a pause and resume, and a new instance after preloadPlacement changes. It still expects a loaded ad after release. isPreloaded should stay true on the slot screen and false on a fresh LaunchActivity.